The ebook reader test checks that night mode is selected, but it never checks the page colour that reaches the screen. Nothing confirms that night gets a dark page or that the sepia (护眼) theme has its own warm colour instead of falling back to the day's white. I want both checked and screenshotted.

The test already turns on night mode. It asserts that rbtnNight is checked and that the refresh interval is 2, waits for "第二章 资产" to render in the current page view, and takes a screenshot. The radio-button check only proves the setting was picked, not that the reader painted a dark page. A sepia theme that reused the day's white would also pass unnoticed. So I read the actual background. I take the first child of android.R.id.content, cast its background to ColorDrawable and compare its color: 0xff1e1e1e for night and 0xfff5ecd2 for sepia.

Next I tap "护眼", wait for the chapter text again so the re-render has finished, assert the colour, and screenshot it as J48_EB03_sepia. The cast assumes the theme is applied as a plain ColorDrawable on the root content child. That probably holds, but it needs a look: if a theme uses a different drawable, the cast will fail outright rather than give a wrong colour. The only other change is the two imports, ColorDrawable and ViewGroup.